The install-and-download test class repeats the same "idle the main looper, check for something, sleep, try again" loop three times: once for a started activity, once for a started service, and once for a finished download notification. Each copy differs slightly, and there is also a hand-written helper that copies an asset into a byte array. This makes the tests longer and harder to change consistently. I want one shared way to wait for a condition and simpler asset reading. The tests should keep checking exactly what they check today, with the same time limits.

Right now `awaitStartedActivity` idles the main looper up to 100 times. Each round it asks `shadowOf(app).getNextStartedActivity()` for an intent and sleeps 50 ms when there is none, returning null if the limit runs out. The download-folder test repeats the same idea inline with `getNextStartedService()`, written as a `for` loop whose condition is `download == null`, so it sleeps once more even after the service has been found. The notification helper has a third copy. It reads the first notification from `getAllNotifications()` and returns it once `FLAG_AUTO_CANCEL` is set. All three are the same loop with a different probe.

I'll turn the activity helper into a static generic `await` that takes a `Supplier<T>`. It idles, calls the supplier, and returns the first non-null result, or null after 100 rounds of 50 ms. The three call sites then pass lambdas: one for the next started activity, one for the next started service, and one that returns the notification only if its auto-cancel flag is set. I choose `Supplier` over a predicate plus a separate getter because each probe both produces and tests its value. The notification case maps "not done yet" to null neatly. I also considered passing a custom functional interface that can throw. But none of the probes throws a checked exception, and `await` already declares `InterruptedException` for the sleep, so the standard `java.util.function.Supplier` is enough and needs only its import.

Some behavior needs checking. The notification probe still calls `get(0)` on the list. If no notification has been posted yet, that throws, exactly as the inline loop did, so I am not changing that behavior here. In the service case the old loop slept after finding the intent. The new helper returns at once, which only makes the test finish sooner. The service test still asserts non-null on the result. The installer test dereferences the intent without such a check, as before, so a timeout shows up as a null dereference rather than a clear message. I'll leave that as it is, since this is a pure refactor.

The private `asset` helper copies an `InputStream` through a 4096-byte buffer into a `ByteArrayOutputStream`. The loop condition `read(...) > 0` would stop early on a zero-length read, though for a blocking asset stream that probably never happens. `InputStream.readAllBytes()` does the same job in one call, so the join loop can write `app.getAssets().open(part).readAllBytes()` directly. That lets me drop both the helper and the `java.io.InputStream` import. This needs Java 9 or later on the test classpath, which I should confirm against the build's source level. The stream is still not closed explicitly, same as before; in a short test that is acceptable.

Nothing outside this test class calls these private helpers, so no other files need to change. `ByteArrayOutputStream` stays imported because the join still uses it.

As for verification, the tests themselves are the check. After the refactor, the installer test should still see an `ACTION_VIEW` intent pointing at the merged APK. The joined bytes of the two `package_files` parts should still equal that file. The folder-conflict test should still see a `GoDownloadService` start with the expected URL. The download helper should still return an auto-cancel notification. If any of these now fail or time out, the new helper's contract differs from one of the old loops, and I'd compare that call site first.